Several admin commands under /deci misbehave. Typing "setcondition.irradiated" does nothing, because only a misspelled variant is recognised. "expand.down" shrinks the selection instead of growing it when the first position is the lower one. "removehumanity" takes away a token amount that is far smaller than intended. The page‑2 help text also tells players to run /reloadBans instead of the /deci reloadbans subcommand. Admins rely on these tools and the help page, so the commands should do what their names and the help text say.

The subcommand switch in Handler_Commands matches the literal "setcondition.irradiatedd", with a doubled d. Anyone typing the documented spelling falls through and never gets data.setConditionIrradiated(true). I'll correct the case label rather than accept both spellings, since nobody should depend on the typo. The removehumanity branch calls data.removeHumanity(2) behind the player capability check. That is ten times smaller than the intended step of 20. I want to check the matching add‑humanity path so the two stay symmetric.

expand.down is a real logic error. It is supposed to move the lower Y bound down by one. Today it decrements giveCoordY_1 only when Y1 is greater than Y2, which means it lowers the top of the box and shrinks the region while still reporting "Region expanded!". Flipping the comparison to Y1 < Y2 makes it lower Y1 when Y1 is the bottom. The else branch probably handles Y2 in that case, and I should confirm it. I also want to confirm what happens when Y1 equals Y2. With the strict comparison that case goes to the other branch, which is fine as long as that branch lowers one coordinate. It is also worth checking expand.up for the mirrored mistake.

The help line on page 2 points to /reloadBans. I'll make it advertise /deci reloadbans, and I need to make sure that subcommand is actually handled, adding it if needed. Tests should pin down four things. "setcondition.irradiated" sets the flag. expand.down lowers min(Y1, Y2) by exactly one for both orderings and for equal values. removehumanity subtracts 20 for a player who passes the capability check. The reloadbans subcommand resolves.